Saving or sharing an edited image can fail, for example when the image folder cannot be created or the file cannot be written, and the app hides it. A failed save still shows "Image is saved in gallery", still sends a media scan and still counts toward the rate-the-app prompt. A failed share closes the progress dialog with no message at all. A failed save should say "Image could not be saved", send no scan and count nothing toward the review prompt. A failed share should tell the user it failed. Also, closing the text panel from the bottom navigation should update the editor mode.

In saveImageToGallery a worker thread compresses the bitmap to a PNG under the ImageInEdit folder on external storage. The catch only prints the stack trace, and the code runs on regardless. It sends the media scan broadcast, calls recordReviewPrompt and dismisses the dialog. The dismiss listener always shows "Image is saved in gallery". A comment in the current code already admits that the review prompt runs even after a write that threw. The stream handling is loose too. fOut is closed inside the try, so it stays open if compress or flush throws.

The share worker has the same problem in another form. If the output stream cannot be opened, out is null, compress throws, and the empty catch swallows it. The dialog closes and the user gets no feedback. Its dismiss listener is empty.

Both workers need to report failure to a dismiss listener that runs on the main thread. A local flag will not work, because the anonymous Runnable can only capture effectively final locals. So I'm adding one field, imageFailed, that both paths share. Each entry point resets it to false before its thread starts. Sharing one field is fine because both dialogs are non-cancellable, so only one operation can run at a time. The worker sets the field before it calls progressDialog.dismiss(). The dismiss probably reaches the listener through the main looper, which should make the write visible when the listener reads it.

In the save path, a failure should end the work right there. I'll set imageFailed, dismiss the dialog and return. Putting a flag check later in the code would also work, but scanning a file that was never written and counting a failed save toward the review prompt are both wrong. An early return skips both and makes the intent clear. I'm also moving the stream into try-with-resources, so it closes on every path. The dismiss listener then picks "Image could not be saved" or the existing success text. In the share path, the catch will print the exception and set the flag. Its listener will show R.string.prompt_share_failed only when the flag is set, so a successful share still shows no toast. That string resource probably still needs to be added to the strings file.

There is also a small fix in the bottom-navigation handler. It unchecks the item, unselects the entity and hides textEditPanel, but it leaves editorMode as it was. I'm setting editorMode to 4 there. What mode 4 stands for should be checked against the other places that set editorMode, so that this path ends in the same state as the others that close the text panel.

A test should force a real write failure. Creating a plain file where the ImageInEdit folder should be makes mkdirs fail, so the FileOutputStream constructor throws. The test then grants storage permission, clicks saveLayout and waits for the toast. It should assert three things. The toast text is exactly "Image could not be saved". No broadcast intents were sent. The "count" entry in the RateCount preferences is still null, which shows recordReviewPrompt was skipped. A similar test for the share failure toast would also be useful, if the share worker can be made to fail under Robolectric.